In the Triton adapter, if something throws in showAudioAd after the MediaPlayer has been created, the error listener is told but the player is left alive and never freed. Each failed show leaks native player resources. A failed show should clean up after itself.

Right now showAudioAd declares the MediaPlayer inside the try block, right where it is constructed. The catch block therefore cannot reach it. If any later call throws, such as setAudioStreamType, setting listeners, or preparing the data source, the catch prints the stack trace and reports onAudioError(-1, "play exception"). The player is never released. It also never makes it into audioPlayers, because the put is the last statement in the try, so nothing else can release it later either.

I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. The catch then releases it if it is non-null, before notifying the listener. The null check covers failures before construction, such as a missing bundle for the key. A test should force an exception after construction and check two things: release is called and onAudioError still fires. Whether onAudioError ends up firing twice for the same show still needs a look.